In BalanceCheckErrorHelper's balance-record gathering code, a local variable holding the detail lookup results is named `InfoFromDetail`, starting with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to normal lowerCamelCase with no change in behaviour.

The block inside getAllBalanceRecord calls getInfoFromDetail(detailParams) after the loop, so the date range and account set gathered from all rows go into one query. It stores the result in a local called `InfoFromDetail` and then passes that map to fillInfoFromDetail along with missRecords and needFindDetails. The capitalised name looks like a class or a static reference and breaks lowerCamelCase for locals. Checkstyle or Sonar probably flags it too.

I'll rename it to `infoFromDetail` at the declaration and at its single use. It is a block-local variable, so the rename cannot reach anything outside this scope, though I still need to check that no other `infoFromDetail` is already declared in the enclosing scope. The timing around time4 and time5, the order of the two calls, and the logger output all stay as they are. No new test is needed beyond the code compiling and the existing behaviour staying the same.